The chat hall screen no longer builds against the project's current shared libraries. The toast, keyboard, image-loading, click and soft-input helpers it uses have moved or been renamed, and the hall-message event it listens for has been replaced. Separately, leaving the hall never tells the chat hall module that the user has gone, so the module likely keeps treating the user as present after the screen closes. I want the fragment to compile and behave as before: same toasts, keyboard handling and message updates. It should also tell the module when the user leaves, whether the hall was opened standalone or from a room.

Right now ChatHallFragment calls library entry points with unclear short names: ToastUtils.y for every toast and KeyboardUtils.i to bring up the keyboard. It calls ImageLoader.loadImage for the headline avatar and imports ClickUtils from a ui.click package. It wires the input bar with bindSoftInput and hides the keyboard through SoftInputUtils.hideSoftInput. It also subscribes to IChatEvent.ChatHallEvent. The sibling ChatHallHeadlineSettingDialog is being moved onto the same set of calls: ToastUtils.showShort, KeyboardUtils.showSoftInput and hideSoftInput, and ActivityUtils.getActivityByContext. The new ChatHallInputDialog already uses ToastUtils.showShort and ActivityUtils.getActivityByContext. So the fragment should follow the same convention, or the module stays split across two styles and, probably, fails to build once the old helpers are gone.

Most of the work is a one-for-one rename. Every ToastUtils.y becomes ToastUtils.showShort: the blank-content toast, the help placeholder, and the SendErrorToast fallback. The toast texts stay exactly as they are, and so does the blank-message fallback in SendErrorToast. KeyboardUtils.i becomes KeyboardUtils.showSoftInput on etInput. The chat list's tap-to-dismiss now goes through KeyboardUtils.hideSoftInput, which means the SoftInputUtils import can go. ImageLoader.loadImage becomes ImageLoader.load with the same arguments and the same default placeholder. ClickUtils now comes from the ui.utils package. The trim-then-blank check before sending does not change.

Soft-input binding is the one spot that is more than a rename. The current helper takes the input root, the content layout and the edit text. Its replacement, handleSoftInput, also takes viewLifecycleOwner and a trailing integer, which I pass as 0. Binding to the view lifecycle instead of the fragment is right here: the view can be torn down while the fragment lives on, and the listener should not outlive the binding it touches. I still need to check what that integer means in handleSoftInput. Probably it is an extra offset, and zero keeps today's layout. This only runs in the non-room branch, since from a room the title and input bars are hidden.

The event switch is to NewMessageEvent, still read through event.msgInfo and still delivered on ThreadMode.MAIN, because insertTimMessage changes views. I should confirm that NewMessageEvent is only posted for hall messages. If other chats post it too, this handler would start inserting unrelated messages into the hall list. That needs a look at wherever it is posted.

The behavioural addition goes in onDestroyView. After unregistering from EventBus, I call ServiceLocator.getService(IChatHallModule::class.java).quit(isFromRoom()). I tie it to the view's end, not onDestroy, so it pairs with the view-scoped EventBus registration. The catch is that onDestroyView also runs on configuration changes and when the fragment goes to the back stack. The code that joins the hall has to run again when the view is rebuilt, or the user silently drops out. I need to check where joining happens. isFromRoom() is passed so the module can tell the in-room overlay apart from the standalone page. The quit runs in both branches of the fromRoom check.

For tests, I want to pin down the following. A blank or whitespace-only message shows the toast and sends nothing. A send failure with a blank message shows the default failure text. A NewMessageEvent posted while the view exists inserts exactly one message, and nothing happens after the view is destroyed. Destroying the view calls quit exactly once, with the isFromRoom() value. Recreating the view after a rotation leaves the user in the hall.